The app-level type is still called AppOptions here and elsewhere, while the rest of the Firebase API uses FirebaseApp. In ActivityEventForwarder, the conversion-tracking connector lookup should resolve through FirebaseApp so naming stays consistent and callers match the SDK's public entry point.

Today, when a notification's analytics bundle has "google.c.a.tc" equal to "1", ActivityEventForwarder calls AppOptions.getDefault().getComponent(AnalyticsConnector.class). If that returns null, it logs the "analytics library is missing" warning and breaks out to still log the "_no" event. The trouble is the name: AppOptions stands for the app object itself. Other code uses it for the name, the container, the persistence key and the deleted-app checks, so the name misleads readers. I am renaming across the codebase to FirebaseApp. Here the lookup becomes FirebaseApp.getInstance().get(AnalyticsConnector.class), which matches the accessor names the SDK exposes. I am not keeping a thin AppOptions wrapper, because that would leave two names for one object.

The null check and the fall-through stay exactly as they are. Other classes need the same swap: FirebaseComponentFactory, FirebaseProvider, TaskRunnable and MultiTask. I should probably confirm that getInstance() behaves like getDefault() when no default app is initialized. A test should check that a missing connector still produces the warning and the "_no" log.